The generated inflate methods on the data binding classes cast the result of DataBindingUtil.inflate to their own type. They already call it with an explicit type argument for that same class, so the cast does nothing. Linters flag it as redundant, and readers assume it guards something. Remove the needless casts without changing behaviour or the public signatures.

Each inflate overload in ItemDatabindingNullBinding that takes a binding component calls DataBindingUtil.<ItemDatabindingNullBinding>inflate(...) with a layout id, root, attach flag and binding component. It then casts the result to ItemDatabindingNullBinding. The explicit type argument already makes the return type ItemDatabindingNullBinding, so the compiler has the right static type and the outer cast is redundant. The real type check happens at the call site, where the compiler casts the erased generic result. If R.layout.item_databinding_null ever mapped to a different binding class, the result would still fail with a ClassCastException at runtime. I drop the cast and keep the type witness, because the witness is what pins the type. I reword the comment so it no longer talks about "the cast" and instead says the result has this type only because the layout maps to this class.

The same redundant cast appears in both inflate overloads of ItemDummyViewBinding, so I fix those too to keep the generated-style classes consistent. The bind methods and the other overloads keep their bodies, and the existing comment on the no-parent overload stays as it is. Nothing at the call sites changes, since the signatures are the same. A test only needs to inflate each binding, with and without a root, and check that it gets back a non-null instance of the expected class.